The SPICE settings screen is still reached through the activity named SPICE, while every other protocol uses a *Config activity. Editing a saved SPICE connection from the phone list should open the renamed SpiceConfig screen, so the naming stays consistent and nothing points at the old class.

In NewConnectionArrayAdapter, the edit action picks a config activity by get_remoteType(). Type 5 goes to MacConfig, and type 3 goes to the class com.mm.truDesktop.activity.SPICE. That class is being renamed to SpiceConfig, to match RdpConfig, VncConfig and MacConfig. Once it is renamed, the import and the Intent here would no longer compile. So the fix is to point both at SpiceConfig. Keeping a SPICE alias or subclass would leave two names for one screen, so I won't do that. The TV adapter and TvHomeActivity switch to SpiceConfig in the same way.

Beyond this file, the manifest entry probably needs the new class name. Otherwise launching it fails at runtime even though the code compiles. Any other reference to SPICE.class also still needs a look. A test should check that editing a type-3 connection starts SpiceConfig, and that types 5 and the other branches are unchanged.